When slide mode is on, the map renderer records each drawn tile in three places and converts the tile's x and y to float every time. The recorded tile should receive its position exactly as the draw loop computes it, consistently in all three paths.

In the drawing loop, whenever drawParams.slide is true, a new Tile is built from the bitmap and the tile's x and y, with an explicit float cast each time. This happens in three branches: the zoomed branch with zoomType handling, the branch right after it, and the plain draw branch. The same x and y go uncast into drawTile and the destination rect, so the cast only appears where Tile is built. I still need to check the Tile constructor's parameter types in this file. If it takes the loop's own type, the cast is redundant at best and may not compile. If it takes float and x and y are ints, widening happens on its own and the cast adds nothing.

I'll drop the cast at all three sites together so the positions stay consistent. Changing Tile's fields or signature would be the wrong fix, since other code probably reads them. A check should confirm that a tile recorded during a slide keeps the same coordinates it was drawn at in each branch.